The contact form's node setup still reads ComposeUiNode.Companion setter fields (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) that the Compose UI API no longer exposes that way. The form's layout code needs to match the current API, so it builds and sets up its node as before.

Right now, after choosing between creating a node and calling useNode, the form sets up its layout node by passing NodeUpdater.set one setter per value: the measure policy, the local map, the key hash, and then, after NodeUpdater.applyKeyHash, the materialized modifier. Each setter is read as a plain field on ComposeUiNode.Companion. The companion probably now offers these only through getters, and the local map and key hash setters have new names: getSetResolvedCompositionLocals and getSetCompositeKeyHash. Reading the old fields no longer matches that API.

My fix is to swap in the getter call for each of the four setters, one for one. The values, the applyKeyHash call and the order (measure policy, local map, key hash, then modifier) all stay as they are. Other layout call sites need the same change, including LabelledItemsKt, ComposeBlocksKt, ReservationTimeBanner, ConflictComposables and LabelledIconRow. A test should check that the form title still renders with its title style and that the layout measures as before.